The video ad screen's code is hard to follow because several names say something different from what they hold. The field called coverImage is really the top-right close icon. The flag called finished is really the "poll" launch extra, which picks the question-page mode and has nothing to do with playback ending. The flag called ready actually records that focus was lost. A couple of layout-param locals elsewhere are also named after the wrong view. I want these names to match what they mean, with no change in behaviour, so that back handling, focus handling and the end report can be read and changed safely.

Right now VideoActivity builds an ImageView it stores as questionPage.coverImage. It loads the "clbn" bitmap into it, pins it to the top right at 0.8 of the 13%-of-height size, and attaches a VideoQuestionPageCloseClickListener. It is a close button. onBackPressed and the dialog's positive button both branch on whether it is visible, and the comment on onBackPressed talks about the "cover". The boolean finished is set straight from the "poll" extra in onCreate. It chooses portrait over landscape, shows the question page without ever creating videoView, and skips the focus and pause/resume paths. In VideoQuestionPage it also decides whether sendEndTask is posted and whether the callback sends "t" as "4" or "1". Reading "finished" in those places suggests the video ended, and that is a real trap. The !showExitPrompt && !finished check in onBackPressed looks like "playback is not over" when it really means "we are not in poll mode".

The focus flag ready is set to true only when focus is lost, and resume happens only when it is true. That way the first focus gain never starts playback. The name "ready" hides that, even though the comment already explains it. coverPending in timeUpdater is the one-shot flag that reveals the close button at quizData.coverSecond. Its name ties it to the wrong view too.

I'll rename coverImage to closeButton, finished to pollMode, ready to pausedByFocusLoss, and coverPending to closeButtonPending. I'll also rename the local coverParams to closeButtonParams and update the comments that mention the cover as a view, including the size example and the onBackPressed ordering note. The Dgad comment about reading "poll" into the flag has to follow as well. I considered going further, for example replacing finished with a mode enum or wrapping visibility checks in helper methods. The code would accept that, but it would touch every branch's logic and widen the review for little gain. A pure rename keeps each condition exactly as it is, so equivalence is easy to confirm. I'm leaving quizData.coverSecond and pauseAndShowCover alone here. They describe the timing and the "show end card" action, and renaming them probably belongs with a separate look at those names.

The main risk is an incomplete rename, since these are package-private fields used from more than one class. VideoQuestionPage, VideoActivity and DgadScreensTest all reference them, and I should search for any other users. Semantics must not flip. pollMode is the same value finished held, so every "!finished" becomes "!pollMode" with the same polarity, and the "t" ternary keeps "4" for poll mode. Since I'm cleaning names anyway, I'll also fix the misleading hashtagCountLayoutParams in AnimSpinner (it sizes selectedText) and titleParams in QariesViewHolder (it sizes the container).

For testing, DgadScreensTest already checks that after onCompletion the web view and the close icon are visible. That assertion just moves to closeButton. Beyond compiling, the tests should confirm what the names now claim. A "poll" launch should open portrait with no videoView and post no end report. Back while the close button is visible should set DGAD_RESULT_OK and call pauseAndShowCover. Back with no exit prompt outside poll mode should do nothing. Focus regained without an earlier loss should not start playback. Focus regained after a loss should resume and repost timeUpdater exactly once.

If all of that passes unchanged, the rename has done its job. Future readers will see "pollMode" where the screen mode is decided and "closeButton" where the close icon is checked, instead of having to work out why a cover or a finished flag controls back navigation.